The screen dump in AppHost lists the visible texts of every window, including windows of activities that sit underneath the current one. Output then shows stale content from earlier screens. It should show only the current activity's window and any windows stacked above it, like dialogs or popups, to match what a person actually sees.

Right now screen() prints the current activity's simple class name, then loops over everything windows() returns and collects the texts of each root. That list apparently includes decor views of older activities still in the back stack, so their texts show up alongside the current screen. Assuming windows() returns roots in stacking order, bottom first, I can find current.getWindow().getDecorView() in that list and keep only it and the roots after it. Those are the current window and anything layered on top of it, such as dialogs. I'll check that ordering assumption in windows().

If the decor view is not found, indexOf gives -1. Math.max(0, …) clamps that so every window is still printed and nothing is lost. That is better than printing an empty screen. A test should open a second activity over a first and assert that the first one's texts are absent. It should also check that a dialog shown over the current activity still appears.